The Parcelable JCE structs, such as ExchangeOptionInfo, deserialize through single-letter JceInputStream calls (e, f, g, y and F). Nothing in those names tells a reader which call reads an int, a long, a nested struct or a string, or which one loads the byte buffer. That makes readFrom hard to review against writeTo. The wanted result is that every readFrom and createFromParcel uses descriptively named stream calls, with tags, flags and behaviour left exactly as they are.

Right now readFrom in ExchangeOptionInfo calls _is.e for id and type and _is.f for carrotAmount and rabbitAmount, passing each field's current value with its tag. It calls _is.g for the two MiniImageInfo fields, using the static caches cache_carrotIcon and cache_rabbittIcon. createFromParcel loads the parcel bytes with _is.F. The same opaque names appear in TemplateInfo, TieTagInfo, TrendsTagInfo, ArchiveCardInfo, TempCategoryInfo and MiniZoneInfo. I'm moving all of them to overloaded read(value, tag, required) calls, readString(tag, required) for strings, and wrap(bytes) for the buffer. Overloading on the default value's type keeps each call site short and lets the compiler pick the right reader. I prefer this to type-suffixed names. I still need to confirm that JceInputStream exposes these names and that overload resolution lands on the int, long and struct readers the old calls reached.

Tags 0 to 5 and every required flag stay as they are. The lazy static cache creation and the MiniImageInfo casts also stay. The one real risk is resolution: a field whose declared type differs from what the old letter read (a short or byte, say) could now bind to a different overload. A Parcel round-trip test per struct should pin this down. It would write a populated instance, read it back through CREATOR, and compare every field.